The vault search screen no longer builds against the current shared code, which has changed how the developer screen-secure option is read and how the recent-keyword history is set up. It needs to compile again while still blocking screenshots and keeping vault search history separate from normal search history.

Right now SearchVaultActivity reads DeveloperOptions.VAULT_SCREEN_SECURE through an isOn() call and sets FLAG_SECURE when that option is off. It also starts the search history with recentKeywordViewModel.initHistoryPrefs(addForVault = true). The shared code these calls depend on has probably moved on: isOn now looks like a property, and initHistoryPrefs appears to take a parameter named isVault. The other callers are being moved the same way, for example VaultFolderActivity's identical FLAG_SECURE check. So I'm updating only the call sites here and not restoring the old signatures, which would leave two ways of expressing the same thing.

The behaviour has to stay exactly the same. The negated check must still set FLAG_SECURE whenever the developer option is off, and the history has to stay flagged as the vault history. A test should confirm that the vault search window carries FLAG_SECURE by default and that its recent keywords do not mix with normal search history. Any other users of the renamed parameter still need a look.